Upgrading from the old database fails if the old search history holds the same keyword more than once. The search_history migration should tolerate duplicate keywords, keep one entry per keyword, and let the upgrade finish so users' data isn't lost.

The migration renames the old table to search_old, creates the new search_history, and adds the 'time' column defaulting to 0. It then copies _id and keyword over with a plain INSERT. The new table has a unique index on keyword, so any repeated keyword in search_old makes that insert throw and the whole migration fail. The old schema has no uniqueness on keyword, so users who searched the same term twice probably hit this. The simplest fix is INSERT OR IGNORE. It keeps the first row SQLite inserts for each keyword and skips the rest. Deduplicating with GROUP BY first would also work, but it is more SQL for no real gain, because every copied row gets time 0 anyway.

Ignoring the conflict could also drop an _id conflict. Old _id values come from an autoincrement primary key, though, so they are already unique. The test fixture that builds the old database should insert a keyword twice, and the migration test should pin down that the upgrade succeeds and leaves exactly one row for that keyword.